Every editor and the validate handler cast each element of the error collection returned by `validateAll()` to `LINFormError` before reading its message or control. This is noisy and fragile. The error list should hand back typed elements so callers can use them directly, with the same behaviour as now.

In the LGN editor, when `errs.hasError()` is true, the loop builds `errMsgs` by casting `errs.getErrors().get(i)` to `LINFormError` and calling `getErrMsg()`. The cast is needed because the list returned by `getErrors()` on `GroupLINFormError` is probably raw or typed only to a supertype. The same cast pattern appears in the NPF and LDF editors and in `ValidateHandler`, which also calls `getControl()` through a cast. The fix belongs in the group class. Once `getErrors()` returns a list parameterized on `LINFormError`, the compiler checks the element type and every caller can drop both the cast and the `LINFormError` import. Adding a helper that returns only messages is the other option, but it would not cover the `getControl()` use in `ValidateHandler`, so typing the list is the more general change.

The group class still needs a look to confirm that nothing adds a non-`LINFormError` element, since such an element would now fail to compile instead of failing at runtime. No behaviour should change. A test should check that a group holding two errors gives back both messages in order, and that the first error's control is available.